Tagging a single frame from the video editor doesn't work end to end. On a frame with no tags, the editor's tag button opens the time-frame tag selection. But choosing a tag from the tag tab's groups (for example "Shooting" under "Skill") does not reliably enable the confirm control, and confirming or cancelling does not cleanly return the user to the editor. Picking a tag and confirming should add a row to the editor's annotation list at that frame's time. Saving the editor should keep it, so it is still listed when the editor is reopened.

In TagSelectionByVideoTimeFrameDialogFragment, onActionClicked is an empty override. A tag row picked in the tag tab probably goes through that callback, so nothing updates the confirm state and valueText can stay disabled after a real selection. onConfirmSelection hands the chosen tags to onTimeFrameTagsSelectedListener and then calls closeDialog(). The cancel branch of TagSelectionByVideoTimeFrameClickListener also calls closeDialog(). I still need to check what closeDialog does in the base class. I suspect it does not end the fragment the same way a plain dismiss() does, and that leaves the hosting TagSelectionByVideoTimeFrameActivity on screen instead of returning to VideoActivity.

I'll make onActionClicked delegate to updateConfirmEnabled(). That method already holds the rule for when confirm is allowed, so I'm not adding a second enable path that could drift from it. I could instead toggle valueText directly inside the row click handlers, but that spreads the same rule across places. For closing, both the cancel path and the confirm path should call dismiss(). Cancel and confirm should leave the screen the same way, and that way presumably lets the host activity finish once its only fragment goes away. I should confirm that the host activity really does react to the dismissal.

Edge cases: confirm must stay disabled until a tag is actually chosen. Tapping a group row like "Skill" only expands it, so the enable check has to look at the selection, not at any click. The listener must run before the dialog goes away, which the existing order already gives. Other callers of closeDialog() may rely on its behaviour, so I'm only changing this dialog's two paths.

The test opens the editor and steps the playhead to 1.5 s with fifteen clicks on play_row. It then uses next_button to open the time-frame selection, switches to the second tab, and taps "Skill" and then "Shooting". It asserts that valueText is enabled and clicks it. Back in VideoActivity, it waits for "00:01.50" and "Shooting" in mListAnnotationsController. Finally it saves through endTimeText, restarts the editor and checks that "Shooting" is still listed. Choreographer pausing keeps the stepping deterministic.